FileioActivity has a few small code-quality issues that linters and readers flag. Shared preferences are opened with a bare numeric mode rather than the named constant. getPackageName() is followed by a redundant toString() wherever the external CSV path or the status text is built. The filename-stripping code calls toString() on values that are already strings. Behaviour should not change: saving, loading, existence checks and the file picker must use the same paths and names as before. The point is that the code should be clearer and produce fewer warnings, in line with the same cleanup in the mail-send screen.

Today FileioActivity opens its two preference files, "fileio_value" and "input_value", with getSharedPreferences and a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It does tell the reader what access the file has instead of leaving a magic number. MailsendActivity already opens "fileio_value" with MODE_PRIVATE, and using the same form here keeps the two screens consistent.

The rest of the work is redundant conversions. getPackageName() returns a String, so the toString() after it in the save path, the load path, the existence check and the picker's directory setup does nothing. The same goes for str.toString().replace(...) in the picker callback, because str is already a String built from filePath.toString(). I keep that outer filePath.toString(), since filePath probably is not a String. Environment and getFilesDir() return objects, not strings, so the toString() calls on them also stay. I remove only the calls on values that are already strings.

I am not touching path construction itself. A comment in the save branch says the external file always sits at dir/packageName/filename.csv, and that CheckFileExists and Load_data build the same path, so all three must change together. All three, plus the picker's Dir, keep the same concatenation, so they stay in step. Dropping toString() on a String cannot change the resulting text. I also considered factoring the repeated path into a helper, but that would be a structural change beyond a warning cleanup. The same-path rule is easier to keep if every site changes the same way.

Edge cases are few. getPackageName() should never return null for a running activity. If it somehow did, the old toString() would throw, while plain concatenation would write "null" into the path, which is a tiny difference I accept. The replace chain still strips the folder prefix, then ".csv", then ".CSV", in that order, so a name like "abc.csv" still becomes "abc". The save and load status strings still read "StorageDirectory/" followed by CRLF and the package name.

Other files are getting the same treatment in step. MailsendActivity has the same getPackageName().toString() and str.toString().replace patterns, plus a stray double semicolon and a needless byte cast. InputppdataActivity and FileIO have similar small simplifications. For tests, I would pin down that a save to external storage followed by a load reads the same file. CheckFileExists should still report an existing file on both the internal and external choices. The picker should fill the filename field with the bare name for both lower- and upper-case extensions. Preferences written before the change should still be read.